The Robolectric test classes for the profession screens, teams and people among them, each carry their own copy of the same setup. Each keeps a list of activity controllers, has an open helper that builds and records an activity, and has an @After that tears every activity down and then signs out. The contacts-tab helper also builds its host activity and records it by hand. This repeated boilerplate drifts between classes and makes new tests noisy. I want those classes to share one lifecycle foundation, with each test keeping only its own sign-out step and the same behaviour as today.

ProfessionTeamsTest manages activity lifecycles itself today. It holds a controllers list. Its open(type, intent) builds the activity through Robolectric.buildActivity(...).setup(), stores the controller and returns the activity. Its @After tearDown pauses, stops and destroys every stored controller, then calls ProfessionTestSupport.signOut(). contactsTab() builds a FragmentActivity controller directly, adds it to the list, and uses host.get() when it starts the CircleMainFragment and commits it. ProfessionPeopleTest has the same structure almost line for line. That copy-paste is the actual need here: nothing is broken, but each class re-implements lifecycle cleanup.

My plan is to have both classes extend StandInTestBase. That base would own the controller list, the open helper and the @After teardown, and it would expose a signOut() hook for subclasses to override. ProfessionTeamsTest then overrides signOut() to call ProfessionTestSupport.signOut(), and contactsTab() calls open(FragmentActivity.class, null) and works with the activity directly. I prefer a template hook to a static utility with a shared list. With a static list, each class would still need its own @After, and state could leak between tests. Keeping the hook abstract or overridable lets module-specific sign-out stay in this module. I still need to check that StandInTestBase's teardown runs the hook after destroying activities, because the current order is teardown first and sign-out second. I also need to check that its open accepts a null intent, since contactsTab now passes null where it used to call buildActivity with no intent.

Both classes have to change together, which means removing the After, Robolectric, ActivityController, ArrayList and List imports where they are no longer used. ProfessionPeopleTest still uses Robolectric and List elsewhere, so those imports stay there, and its Activity import goes away. The @Before setUp methods remain in the subclasses. I should make sure the base's @After does not shadow a subclass method by name, and that JUnit runs the superclass @After after the subclass setup as usual.

There is no new behaviour to test. The existing team and people tests are the check: they should pass unchanged, destroy every activity they opened including the contacts-tab host, and end with the user signed out, so later tests start clean.